On the ask-buy info screen, tapping the counter-offer control does nothing whenever the price tier list is missing, whether it has not loaded yet or its request failed. There is no message and no retry, so the user is stuck until they leave and reopen the screen. Failures should show their error, and a later tap should try loading the tiers again so the counter-offer can go ahead.

Both counter handlers (llCounter and its alternative view, which showInfoView picks between) check `infoBean.new_ask_buy_price != 0`. Then, if `auction_step` is empty, they return without doing anything. The tiers only come from `getStepList`, and its `onError` is empty, so a failed request leaves `auction_step` as it was and the user is never told. Nothing asks for the list again, so every later tap is a silent no-op.

I'll make `onError` show `errorMsg` with `ToastUtil.showToast`. In both handlers, an empty list will call `getStepList()` again and then return. This tap still does nothing beyond that, and the next tap uses the tiers once they arrive. I'm choosing not to wait for the response and then go on with the counter. That would mean passing a callback through `getStepList`. A retry on the next tap is simpler. Repeated taps while a request is in flight can start duplicate requests. That is probably harmless, since the success path most likely just refills the list, but I still need to confirm that it replaces the list and does not append to it. A test should check that a failed fetch shows the toast, that a tap with an empty list calls the fetch again, and that a tap with tiers loaded behaves as before.